Undoing point moves in the polygon history does not restore the geometry. An indexed move's undo sends the point to its target instead of its prior spot, and a fixed-point drag cannot be undone at all. Undo should put the point back exactly where it was.

Right now IndexedPointStep.undo moves the point to this.position, which holds the constructor coordinates. For IndexedPointStep those are the target, so undo just repeats the move. FixedPointStep has no undo of its own. The inherited one leaves the point moved, and its apply reports false while still moving the point. For IndexedPointStep I capture the point's current position in apply, before calling move. If get returns null, I skip the capture and keep the old fallback.

FixedPointStep is different. DragGestureListener probably creates it when the drag starts and writes the end into position when the finger lifts. So position cannot be the undo target. I store the constructor's coordinates in final startX/startY fields and have undo move the point back to them. The test should apply and undo an indexed move, then simulate a drag, and check that the xy snapshot matches the original.